The player activity's field for the current stream address is being renamed, and the definition-switch click handler still writes the old field. Switching definition should keep updating the address the player actually uses, with the same preference and toasts as before.

Today the switch listener walks the selected album's extras as ShareItem entries. It prefers an entry whose imageUrl is "1000", then "1001", then "1002", using the current definition to decide whether a lower entry may still replace a higher one. For each match it shows a toast with item.id, stores item.title in activity.videoUrl, and records the definition. The player activity's field is moving to displayUrl, and the album click listener already writes displayUrl in both of its selection loops. This handler must follow, or it stops compiling, or it writes a value the player probably no longer reads.

I am only changing the assignment target in the three branches. The break after "1000", the continue after the other two, the definition comparisons and the toasts stay as they are. Any other place that still reads or writes videoUrl needs a look. A test should pin down that after a switch, displayUrl holds the title of the chosen entry and the definition matches that entry.